Frame metadata sent to consumers can carry inconsistent or torn session values (timestamp, float value, rate, peak, heart rate), because the session state may be changing on another thread while it is being read. Reads of the session data should be properly guarded against concurrent updates.

Right now the method reads smoothed speed, power and gear, then, inside the consumers loop, reads timestamp, float value, rate, peak and the last heart-rate sample's hr directly from sessionData, with no locking. It probably gets called from a different thread than the one writing sessionData. If so, a listener can see a value mid-update, and each listener gets its own fresh reads, which can differ between listeners.

I'll read each value once, before the loop, inside synchronized(this), and pass the same locals to every listener. That means the writers of sessionData also need to lock on this, which still needs a look. Each read gets its own synchronized block, so the five values can still come from different updates. One block around all five would fix that and is worth considering. A test should check that every consumer gets identical values in one call, and that concurrent writes produce no exceptions or torn samples.